The prescription screen has readability problems. In the method that opens a prescription's detail screen, the local Intent variable is named exactly like its type, Intent, which is confusing and goes against Java naming conventions. The network callback for the prescription list also overrides onFinish only to call super, which is dead noise. This should be tidied without changing behaviour, matching cleanup across other activities.

In gotoDetail, the local is declared as `Intent Intent`. It compiles, because Java resolves the name as the variable where one is expected. But a reader has to stop and work out whether `Intent.putExtra` is a static call or an instance call. I'll rename it to lowercase `intent`. The extras stay the same: key_item, plus common, send and userId copied from the launching intent, with userId defaulting to 0. The call to startActivity also stays the same. I'm keeping getBaseContext() as the context rather than switching to `this`, because changing that is out of scope for a pure cleanup.

The anonymous FinalHttp.Callback in the list request overrides onFinish only to delegate to super.onFinish(). Dropping it leaves the inherited method in charge, so behaviour is identical and onSuccess is untouched. The same kind of renaming of misleading locals is happening in PharmacyActivity, CommonXActivity, MainActivity, UploadAuthActivity and ProfileActivity, so this fits that sweep. No new test is really warranted. If one exists, it would check that tapping an item starts PrescriptionDetailActivity with key_item holding the item and the other three extras carrying the launching intent's values.